The rack picker in RackListActivity misbehaves in several ways. Its static starter, startInstanceFromAc, opens the main screen instead of the rack list, so callers who ask for a rack (with or without a request code) never get one back. The list also gets rack pages mixed up: when a refresh and a load-more overlap, a response can be handled as if it came from the other request. A refresh that comes back empty leaves the stale rows on screen. Tapping a row while a layout is pending can crash. All four need fixing so the picker opens, lists and returns racks reliably.

Right now startInstanceFromAc builds its Intent with MainActivity.class, although it is RackListActivity's own starter. Any caller, whether it uses startActivityForResult or a plain start, lands on the main screen. The fix is to target RackListActivity.class. After that the MainActivity import has no other use in this file, so it can go. A test in the storage fragment test, staticStarterOpensTheRackPickerForAResult, covers this. It calls the starter from a bare Activity with request code 1014 and expects RackListActivity to be opened for a result and to load.

In loadRacks, offset is a field, and the fetchShelvesList callbacks read it when the response arrives, not when the request was sent. Say a load-more starts from rackList.size() and a refresh then sets offset to 0. The load-more's response will see 0, clear the list and replace it with a later page. The reverse case breaks too. I could block overlapping requests instead, but the smallest honest fix is to capture a final int requestOffset right after offset is set and have the callbacks test that copy. The field can stay, since it still records the latest request, and its doc comment has to be rewritten to say so. StorageStatusListFragment has the same shape and gets the same treatment.

On the null-response path with offset 0, the code shows the empty view and notifies the adapter, but it never clears rackList. A refresh that finds nothing therefore keeps the old rows under an "empty" state. I'll clear rackList there before notifying. The success path still clears only after a good parse, so a failed refresh keeps the old rows. A null load-more (requestOffset not 0) still falls through to the existing parse handling, and I'm leaving that as it is.

The item click handler passes getAdapterPosition() straight to rackList.get. The existing comment already notes that this can be RecyclerView.NO_POSITION (-1) while a layout is pending, which would make the get call throw. Ignoring such a tap is the reasonable answer, so I'll return early on NO_POSITION and update the comment. Tests should check that the starter opens RackListActivity for a result, and ideally that an empty refresh leaves the list empty.